Our view-binding fields still use ButterKnife's old `@Bind` annotation. We want to move to a newer ButterKnife release, where view fields must be annotated with `@BindView`. Every fragment, CB2DFragment among them, needs updating so the project compiles and views still bind.

CB2DFragment annotates four view fields with `@Bind`: tabLayout, tabLayoutShadow, mOutwardView and mInwardView, and it imports butterknife.Bind. The newer ButterKnife names the single-view annotation `BindView`, so these fields and their import have to change. Each field binds one view, so the swap is mechanical. The field types and resource IDs stay the same, and so does the butterknife.ButterKnife import. Many other fragments need the identical edit, for example ComfortFragment, WeatherFragment and BasketDetailsFragment. BasketDetailsFragment passes `value =` explicitly, and that form carries over as is.

Things I still need to check elsewhere: the dependency version bump in the build files, and whether any `@Bind` is used on a list of IDs. A multi-ID binding would need the list-binding annotation rather than `@BindView`. I should also probably check whether the newer release changes how bindings are released, for example `unbind`, which could affect onDestroyView code. A test should inflate each fragment and confirm the bound views are non-null.